Two tests in AppControllerTest each repeat the same block: redirect System.out to a buffer, trigger a menu item, restore the stream, and check the captured text. The duplication makes these tests hard to read and easy to get wrong when more output checks are added. One shared way to capture what a menu action prints is wanted.

Right now testSynthesizeBeforeParse and the conflict test each save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush, call menu(...) inside a try, and restore the stream in finally. After that they assert on buf.toString(), looking for "Spec not parsed" and "No synthesized strategy to animate." respectively. The two copies are identical except for the menu text and the expected message. I'll move the capture into a small helper that takes the menu item text and returns what was printed as a string. That keeps the try/finally restore in one place, so a failing menu call can't leave System.out redirected for later tests.

I'm returning the string rather than passing the expected text in. That way each test keeps its own assertTrue(... .contains(...)) and the helper stays useful for other kinds of checks. Behaviour doesn't change: the first test still calls idle() afterward, and the conflict test still answers the dialog, opens conflict.lpo and parses before capturing. Both existing assertions should still pass as they stand.